On the content screen, any failed request, including the standard submission request, switches the whole page to the full-screen error state, even when the content itself already loaded. A failed submission should instead leave the page in place and just tell the user it failed and to retry.

Right now onFailed ignores the `what` code and always calls loading_view.showError(). That fits the content load, where the loader is waiting for the response. It does not fit the REQUEST_Standard submission, which probably happens after the content is on screen. A failure there throws away the visible page and shows the error overlay, and its retry re-sends both requests when only the submission needs redoing.

I'll branch on `what`. For REQUEST_Standard I show a short toast through ToastUtil saying the submission failed and to try again, then return without touching loading_view. Every other request id still goes to showError(). Keeping the existing fallback, instead of listing the content request id by name, means any other request keeps its current behaviour. The comment above the loader setup also has to stop saying that any failed request triggers the error state. A test should check that a REQUEST_Standard failure shows the toast and leaves the loader alone, and that a content failure still shows the error view.